The generated binding classes for the yun member card confirm-order screen, and sibling screens, call binding-adapter methods that no longer match the consolidated adapter set. Examples are setButtonSkin, setCount and setSelectedMask. The bindings should use the shared adapter names so the screens keep binding the confirm button's skin, the pay-tool list's count and its selected index as before. Without this, the project does not compile against the current adapters.

The executeBindings method in the confirm-order binding routes skin changes (the 0xa00 mask) to ViewBindingAdapters.setButtonSkin on buttonConfirm. It sends the count (0xc00) to ListBindingAdapter.setCount and the selected index (0x881) to ListBindingAdapter.setSelectedMask on mboundView3. The adapter layer has probably been reduced to a smaller set of general entry points, so these per-purpose names need to follow it. Skin selectors become setSkinBackgroundSelector. Values whose only job is to redraw the list, such as a count or a selected mask, become ListBindingAdapter.refresh. setItems and setListSelectedIndex already use the shared names and stay as they are.

I am renaming calls and leaving the dirty-flag masks and the order of calls alone. Order matters: the count is still applied before the items, and the selected index after them, so refresh sees the same sequence as before. What I still need to check is that refresh accepts the unboxed int, and that it covers what setCount and setSelectedMask did before. Otherwise the selection highlight could stop updating. The same renames go through the other binding classes for recharge, coupon, add, renew-success, activity-detail and select-privilege, plus any remaining callers. A test should check that changing the skin restyles the button, and that changing selectedIndex or count redraws the list with the right item highlighted.